Fractional stock quantities are truncated to whole numbers. Location lists and the quantity summary drop the fraction, and the stored quantity pre-filled in the transfer editor reads "7.0" instead of what was entered. Quantities should show exactly as stored, such as "7.5" and "7", so stock counts stay accurate when users review or edit them.

In ProductsManager, every read of QuantityOnHand goes through DBVals.getIntNullable, with NULL treated as 0. The two string-building paths turn that Int into text, and the lookup that returns a single qty converts it to Double afterward. So a stored 7.5 is read as an integer before anything else sees it. I'll read the column with getDoubleNullable, defaulting to 0.0, in all three places. For display, calling toString on the Double would print "7.0" for whole numbers, so I'll go through toBigDecimal().stripTrailingZeros().toPlainString(). That gives "7" and "7.5" and never scientific notation. NULL still displays as "0". The old trimEnd on the summary string isn't needed.

The editor test should save 7.5 and expect "7.5" in the reopened Qty field. The location row should still read "7" for whole quantities. The PlocListFragment id fix goes in alongside this, and the test covers it by checking that each list shows its own product's rows.